On the roaming screen, the Hong Kong AM/PM clock label keeps updating every second forever, even after the user leaves the screen. The repeating update keeps firing after the view is gone, which wastes work on the main thread and can touch a view that no longer exists. The clock should still tick while the screen is shown and stop once its view is torn down.

Right now setTime creates a local main-looper Handler, posts a Runnable 10 ms out, and that Runnable formats the AM/PM marker for GMT+08:00, writes it into tcHK12Time, and reposts itself every 1000 ms. Nothing outside setTime and its Runnable keeps a reference to that handler, so nothing else can cancel it. The loop outlives the fragment's view, keeps the Runnable and the fragment reachable, and keeps calling setText on tcHK12Time after the view is gone. If setTime runs more than once, for example when the view is recreated, the loops probably stack up.

I'm moving the handler into a final field, timeHandler, so there is one handle I can clear. I'm overriding onDestroyView to call removeCallbacksAndMessages(null) before super. I prefer onDestroyView to the existing empty onDestroy because the label belongs to the view, and a fragment can lose its view and get a new one without being destroyed. Clearing with a null token removes the pending Runnable whatever instance it is, so I don't need to store the Runnable. The self-repost inside run also has to go through the field. The doc comment should say the loop now ends at view destruction. A test should check that after onDestroyView no callbacks are pending and the text stops changing. With the view recreated, one loop should still be running.